In AudioPlayer, the field that holds the active playback thread is named startPlaybackThread. The same thread is used to start and to stop playback, so the name misleads readers and suggests it only handles startup. Rename it so it reflects what it holds, with no change in behaviour.

AudioPlayer keeps one PlaybackThread reference. It is set to a SpeexPlaybackThread when type is TYPE_SPEEX and to an OtherPlaybackThread otherwise, and it is started right after. Later the stop path and the completion path both call stopPlayback() on that same reference. The field's name, startPlaybackThread, only fits the first of these uses. Anyone reading the stop code could think it acts on a separate or stale thread. I am renaming it to playbackThread, since that names what the field is rather than one thing done with it. I don't want to split it into separate start and stop references, because that would add state that could drift out of sync.

The field is private, so every use should sit in this class: the assignment in both branches, the start() call, and the two stopPlayback() calls. I still need to check the rest of the file for any use I might miss. Nothing else should need to change. No test is needed beyond checking that it compiles and that play and stop still behave as before.